The local variable in the notice list adapter's bind method has a misspelled, misleading name ("noImglController"). It is a view holder, not a controller, and the extra "l" makes it look like a typo. Please rename it so it reads clearly and matches what it holds. Behaviour must not change.

In NoticeItemAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to NewsNoImgHolder and kept in a local called noImglController. That name is wrong twice. It has a stray "l", and it calls the object a controller when it is the holder, with tvTitle, tvSrc and tvDate fields. Anyone reading the bind logic has to pause over it. I'll rename it to noImgHolder, which follows the NewsNoImgHolder type name and the common "holder" convention in adapters.

The variable is local to this method, so the rename touches only its declaration and the uses here: the title text, the ViewUtil.setViewColor call, the source text and the date text. The cast, the dataBaseUtil.find lookup against "PARTYBUILDING", and the click listener on viewHolder.itemView stay as they are. No other file refers to a method-local name, so nothing else has to change. This is purely cosmetic, and no new test is needed beyond the existing build compiling and the list binding the same as before.